The test runner's "tap:<text>" step breaks when more than one node on screen shows the same text. This happens, for example, when a bottom bar tab and an item in a closed navigation drawer share a label. The step fails instead of tapping anything. It should tap the visible, clickable element, so scripted start steps work on screens that repeat a label.

Right now the "tap" verb in StartRunner calls rule.onNode(hasText(arg)).performClick(). onNode demands exactly one match, so it throws as soon as a second node carries the same text. That is the case when a bottom bar tab and an item in a closed drawer share a label. The drawer item still exists in the semantics tree while the drawer is closed, but it sits off to the left of the screen.

The fix is to use onAllNodes(hasText(arg)), fetch the semantics nodes, and keep only those whose boundsInRoot.left is at or beyond 0, which I treat as on screen. Among those I prefer one whose config contains SemanticsActions.OnClick. The text often lives on a child Text node, and the clickable parent may be a separate match. If no on-screen node is clickable, I take the first on-screen one, and if none is on screen I fall back to index 0. Index 0 still fails clearly when nothing matches. I'm not using a bare onFirst(), because the tree order could put the hidden drawer item first. I'm keeping "type" and "check" as they are. A test should pin down that a tab label duplicated in a closed drawer gets tapped through the bottom bar.